The train project type is written as a bare literal 7 in many places, including the push handler that decides whether to notify about a train order. The value should come from one named source, so the meaning is clear and every train check stays consistent.

In OpenTrainOrderDetail.showNotification, when TrainOrderDetailActivity is on top, the code reads the last viewed order serial id with AppPreferences.getOrderSerialIdOfOrderDetail(context, 7). It then suppresses the notification if the pushed id is null or matches that stored id. The 7 has to match the key TrainOrderDetailActivity writes with setOrderSerialIdOfOrderDetail. Today both sides simply repeat the same literal. The dictionary helper already uses a named constant from BusProject, so the train side should follow that pattern with the train project's own type value instead of a new local constant.

I will reference TrainProject.projectType here and import it. The same swap happens in the activity's setter, the app link, the pay launchers and the other train checks, so reader and writer agree by construction. The value must stay 7, because stored preferences and server order types depend on it. A test should confirm that showNotification returns false for the same serial id and true for a different one while the train detail screen is on top.